Across the app, every database access that opens a transaction on the offline cache or the lookup tables closes it only if nothing goes wrong first. If an insert into tbl_OfflineCache or a lookup query throws, the transaction stays open on that thread. Later database work then runs inside a transaction that never commits, and the database can stay locked or quietly lose writes. This should hold in the network screen and in every other screen that uses the same pattern. Every transaction should always be closed, and a failed operation should be rolled back, not committed.

Today, each cache write in this fragment calls beginTransaction, then insertWithOnConflict into tbl_OfflineCache with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, all in a row. The write sits inside a try that catches Exception and prints the stack trace. The cache reads, for the network data, SQM settings and feature list entries, follow the same shape with rawQuery in place of the insert, and they have no catch of their own in this method. So endTransaction only runs when the statement before it returns normally.

That is the bug. When the insert or query throws, control jumps to the catch, or out of the method, without calling endTransaction. The SQLiteDatabase is left with an open transaction on the calling thread. Any later beginTransaction on that thread nests inside it, and none of that work commits until the outer transaction ends. Meanwhile the connection holds its lock. Catching and printing the exception hides all of this, so the damage shows up later and somewhere else.

I want endTransaction to run on every path. I'll wrap the insert or query plus setTransactionSuccessful in a try, and call endTransaction in a finally. beginTransaction stays outside that try, because if it throws, there is no transaction to end. setTransactionSuccessful stays inside, right after the statement. On failure it is never reached, so endTransaction rolls back instead of committing, and the exception still reaches the existing catch or the caller as before. For the reads I have to declare the Cursor before the try and assign it inside. Java's definite-assignment rules accept that, because the only way out of the try without assigning it is an exception, which the finally rethrows. I considered dropping the transactions around plain reads entirely, or moving the pattern into a shared helper. Either would change more than I want here, and the code clearly expects these transactions, so I'm keeping each site's structure and only making the close unconditional.

On edge cases: the cursor is still used after its transaction has ended, as it is today, and I'm not changing that ordering. getWritableDatabase is called again at each step. I expect it to return the same open instance, but that is worth confirming in the helper class. The outer catch around each write stays as it is, so the user-facing behaviour on success is unchanged.

The same four-line pattern is used in SplashActivity, BedtimeExtensionFragment, IotPortSafetyFragment and MeshPreferenceFragment, against tbl_OfflineCache, tbl_UserList and tbl_DevicesList. They all need the same treatment, including the one read in BedtimeExtensionFragment that builds its SQL by string concatenation. I'll also search the rest of the project for beginTransaction and check each remaining call site, since other files probably repeat it.

A test should force the insert to fail, for example with a constraint violation or a mocked database that throws. It should then assert that inTransaction() is false on that thread, that no row was committed, and that a following normal write commits and is visible. For the read path, a failing rawQuery should leave no open transaction. A success-path test should confirm that the cached row still appears and replaces the earlier one for the same unique_id.